The feed service has several faults, and its tests do not catch them. An entry with an xml:base and an absolute https link or enclosure gets the base glued in front of the address. A refresh with "remove items not in feed" set deletes stored entries even when the fetch fails. Destroying the service leaves its worker thread running. Pruning old entries fails when an entry's attached file column is null. Each of these should behave correctly, and each needs a test that fails if it comes back.

All four faults live outside this test class: in RssEntry, RssService and DatabaseHelper. I want each fix tied to a test here so it cannot quietly come back. The Atom parsing test, the remove-unrefreshed test and the pruning setup already exist, so most of the work is extending them. The thread check needs a new test.

In RssEntry, the link and the media link are used as given only when xmlBase is empty or the value contains "http://". Anything else gets xmlBase plus "/" in front, so an absolute https address inside an entry with xml:base becomes garbage. The fix is to also accept "https://". For the test, I add a second entry to the existing Atom feed. It has xml:base="posts", an https alternate link and an https image enclosure. Then I assert that the second row's link and media_link come back unchanged. Using a relative base like "posts" matters: with the old rule, the base would visibly be prefixed, so the test fails for the right reason.

In RssService, the removal of items not in the feed runs whenever the extra is set, whatever happened during the fetch. The catches around the request and the parse swallow failures, so an unreachable host still reaches the delete and wipes every row the refresh did not touch. I would rather gate the delete on a flag set only after the parser finishes. Inspecting which catch fired would be more fragile. IO errors thrown during parsing should also be rethrown, so they surface like request errors and are not lost in the generic Exception catch. Closing the per-refresh client's connection manager belongs to the same cleanup. In the test, after the existing refreshes leave three rows, I fetch from a host under the reserved .invalid suffix with REMOVE_ITEMS_NOT_IN_FEED and assert there are still three rows. The fetch helper probably already takes that extra, since the surrounding test uses it.

The worker thread lingers because RssService.onDestroy stops feedParser but never calls super.onDestroy(). IntentService quits its looper in that call, so the thread named "IntentService[RssService]" stays alive. The new test takes a snapshot of all threads, creates the service through Robolectric.buildIntentService, and finds exactly one new thread with that name. It then destroys the service, joins the thread with a 5000 ms bound, and asserts it is no longer alive. Comparing against the snapshot keeps threads left over from other tests out of the count.

In DatabaseHelper, pruning only checks that the _data column index is not -1 before calling getString and building a File. A null value yields a null path, and new File(null) throws. The guard should also check isNull. Switching the count query to DatabaseUtils.longForQuery avoids leaving a compiled statement unclosed. In the pruning fixture, the row at index 1 now gets a null _data, while row 0 keeps the real old file and the rest keep an empty string. The existing assertions then run against a mix of real, empty and null paths.

There are edge cases I want the assertions to respect. The https check still uses indexOf, so I only test clearly absolute addresses. The failed-fetch check must come after the three-row state is established, so that "removes nothing" really means something was there to remove. The thread test relies on Robolectric starting a real HandlerThread in onCreate. If the worker does not show up, the size assertion says so before the join.